The name of ResultCallback's success method, onResult, does not say that it runs only when a call succeeds. It sits next to onError, so readers can take it as a catch-all that also fires on failure. It should be renamed onSuccess so each implementation makes plain which path it handles.

Every anonymous ResultCallback<JSONObject> passed to Api.get, Api.post and Api.call overrides onResult next to onError. The name reads as if it fires for any outcome, but onError covers failures, so onResult really means success. In this file that applies to the sessions fetch in SessionsService, which caches the items and delivers them only when they differ from the cached copy, and to the shared no-op IGNORE object.

I am renaming the method on the interface itself rather than adding an alias. Keeping both names would let the confusion linger, and Kotlin's override checks will flag every place I miss. That means every implementer across the project has to change together. So does every forwarding call like callback.onResult(...), in the poll, course and Instagram loaders for example. Generic uses such as ResultCallback<PollList> and ResultCallback<Boolean> count too, not just the JSONObject ones. Beyond building cleanly, a test should check that a successful Api response still reaches onSuccess and a failed one reaches onError. The sessions cache-compare path should still deliver only when the items change.